On the invoice title list, a load-more that fails (no network, a bad status in the response, an HTTP error or another request failure) still leaves the page counter advanced, so the next attempt skips a page of titles. With no network, the pull-to-refresh or load-more spinner also keeps spinning. A failed page should be retried on the next attempt, and the spinner should always stop.

getData reads a page field. The load-more handler probably increments it before calling getData, which I still need to confirm. On success the results get appended. On every failure path the counter is left as it is: the early return when HttpUtil.isNetworkConnected is false, a null response or a statusCode other than 1, onError, and onFailure. So the next load-more asks for the page after the one that failed, and those records never show up. The no-network branch also calls only noNetError and returns. It never calls mRefresh.finishRefreshing or finishLoadmore, so the indicator stays on.

I'll roll back each failure path with page-- guarded by page > 1. A failed first-page refresh then stays at 1 and can't drop below it. I'll also finish both refresh states in the no-network branch, the same way onFailure already does. I'd rather not move the increment into the success handler, because that touches the refresh and load-more callers I'm not changing. A test should check that after a failed load-more, the next request asks for the same page again, and that the spinner stops with no network.